Every web test that needs to query the running app's database repeats the same line: it looks up the "dataSource" bean from the root context, casts it, and wraps it in a JdbcTemplate, along with a javax.sql.DataSource import. Tests should be able to get SQL access to that database through one shared call, so the lookup lives in a single place.

Today TestWebApp.waitForNodeDeletions and restoreRows each build their own JdbcTemplate from rootContext().getBean("dataSource"). Many test classes copy that same expression into a login method, a @BeforeClass, or the test body. ReportTemplateWebTest even keeps a private db() helper for it. The duplication means each of those classes imports DataSource and relies on the bean name. If the bean or its type ever changes, every copy has to be found and edited.

I'll add a public static db() to TestWebApp that returns a new JdbcTemplate over the dataSource bean. The two internal uses will call it, and each test class will swap its expression for TestWebApp.db() and drop the DataSource import. rootContext() is already used by the copies this replaces, so the new method only moves that expression into one place. Callers keep their current semantics: they get a fresh template each time and are free to cache it in a field, as several already do. Nothing behavioural should change, so the existing tests passing unchanged is the check.